The test for LogInterceptorDisabler only inspects internals. It casts the OkGo client's first interceptor to HttpLoggingInterceptor, checks that its level is NONE, and reads the disabler's logDisabled flag. That says nothing about whether requests stop being logged, and it breaks whenever the interceptor chain or the disabler's internals are rearranged. The test should prove the user-visible result: OkGo logs a request before the disabler runs and stays quiet after it.

Today turnsOkGoLoggingOff calls LogInterceptorDisabler.init(), takes interceptors().get(0) from OkGo's client, assumes it is an HttpLoggingInterceptor, and asserts its level and a static flag. This pins how the disabling is done, not whether it works. It depends on the interceptor's position, its type and a public field. I would rather watch the log output itself. OkGo's logging interceptor probably writes through java.util.logging under the logger name "OkGo", so I attach a Handler to Logger.getLogger("OkGo") and collect any message containing a marker path, "log-check".

To produce real traffic, I use StandIn.start(), which other tests in the project already use as a local server. I build an okhttp3 Request to its base URL plus "log-check" and run it through OkGo.getInstance().getOkHttpClient(), closing each response. The first call, before init(), must leave exactly one matching message; this also proves the handler is actually hooked up. I then call init() and send the same request again, and the count must still be one.

Some points are less certain. Filtering on the marker keeps unrelated OkGo log lines out of the count. I use a CopyOnWriteArrayList because the handler may be called off the test thread. The handler checks record.getMessage(), which could be null if a record lacks one; that still needs a look. Once nothing reads logDisabled or calls getLevel() here, those imports and possibly the flag can go.